Robolectric tests that rely on RxJava background work become unreliable once earlier tests in the same run have used RxJava's shared worker pools. A new test of typing in the keyword search and getting the server's suggestions needs each test to start with working, fresh schedulers, like a new process.

The test runner already prepares each sandbox so that it looks like a freshly started app. It sets a fixed ANDROID_ID through the bootstrapped Settings.Secure class, makes uncaught exceptions rethrow, and starts the stub API server. However, the sandbox keeps RxJava's Schedulers class loaded across tests. Its shared pools, along with any leftover or dead workers, therefore carry over from one test to the next. A test that expects io or computation work to actually run, such as the typeahead test polling until "t-shirt" appears, can probably stall because of this.

The fix is to call shutdown and then start on the sandbox's copy of Schedulers, loaded through bootstrappedClass so that it reaches the class the test code actually sees. Overriding schedulers per test with RxJavaPlugins is an alternative, but it would change threading semantics, and the goal here is real threads. The related changes are also needed: clear rather than dispose in onDestroyView, observeOn for the presenter's message stream, and the search field listeners.